When the home screen is recreated while the documents page is still loading its list, the old page's result can arrive after that page's views are gone. Then the app touches views that no longer exist and crashes. A late result for a page that is gone should be ignored quietly. The recreated page should load and show its own list normally.

Today setupAdapter always calls hideLoading and goes on to build or refresh the adapter. showLoading reads includeLoading.getVisibility() with no check. setSelectMode sets visibility on includeSelectModeFooter and fabCapturePhoto directly. These view fields are probably cleared when the fragment's view is destroyed. The list load runs on the repositories' background executor, so its callback can land on a fragment whose views are null after a recreate, and each of those paths then dereferences a null view. I'll guard at the entry points rather than try to cancel the pending load. setupAdapter returns early when includeLoading is null, because the recreated page runs its own load and nothing from the old one is worth showing. showLoading and setSelectMode get the same null check, since a refresh from the late result can reach them too. setSelectMode still forwards to HomeActivity.updateSelectMode when getActivity() is non-null, and the guard doesn't change that. I'm checking only includeSelectModeFooter before touching fabCapturePhoto, on the assumption that both are bound and cleared together. That is worth confirming.

The test has to force the ordering. It blocks TaskExecutor with a latch task before opening the documents page, recreates the activity, and only then releases the latch. It waits for the new includeLoading to become GONE, and then asserts there are exactly two fragments and that ll_item_1 is shown.